The charge result is typed as a map with non-null values, but a charge response can carry fields that are null. Callers are told a value is always there when it may not be, so a null only fails later, far from the cause. The type should admit null values.

Today `charge` in `ChargeServiceImpl` forwards `api.charge(nid, clientId, duration, type, day)` and, in `also`, restarts the duration loop only when the charge succeeds. A failed result is returned unchanged. The callback overload launches in a new `MainScope` and hands the same result to a `Runnable1<Result<Map<String, Any>>>`. The response map probably comes from parsed JSON, where a field can be null. Kotlin does not check the values inside a `Map` at runtime, so declaring them as `Any` is a false promise. A null value would get past the type and throw only where a caller dereferences it.

I could strip null entries or replace them before returning. That would drop keys a caller may rely on, because "present but null" is not the same as "absent". So I will widen the value type to `Any?` in both overloads.

The `ChargeService` interface has to change to match. `MainServiceApi.charge` probably needs the same widening, and Kotlin callers of either overload now have to handle null values. A test should feed a charge response with a null field through both the suspend and the callback paths, and check that the key is still there with a null value. It should also check that a failed result still comes back untouched and does not restart the loop.